The analytics URLs are fixed to built-in hosts, which depend only on inland mode. That makes it impossible to point the SDK at a different or local analytics server, for example for testing. I want a single setting that redirects the egs request and the per-appid config, FID and track requests to a chosen base URL. When the setting is unset, behaviour must stay exactly as it is today.

Today getEgsUrl returns one of two hardcoded egs addresses, chosen by GlobalConfig.inlandMode. getUrlForAppid builds its URL per type from the same inland-mode branch. No single place controls where requests go, and the startup step that asks the REG host for the region goes through getEgsUrl. I'll add a public static base URL that is null by default. When it is set, both methods return early, so the existing inland and overseas branches stay untouched. The base must end in "/" because I only concatenate onto it.

For getUrlForAppid I map each type to a path. CONFIG maps to sapi/v5/config/ plus the appId, and FID to sapi/v5/1/ plus the appId. V5DATA and V3DATA map to the track/app/ and track/v2/ paths, which end with GlobalConfig.appKey. Any unknown type returns null, as the old method probably does for types it doesn't handle. That last point still needs a look. A test should pin each type's resulting URL. It should also check that a null base leaves the current URLs unchanged. One more case to cover: appKey defaults to "", so a base set before the key is filled yields a bare track path.